The top league tiles in the top sports strip are bound through a view binding whose name, PellaDexBinding, says nothing about the layout it wraps. Anyone reading the view holder cannot tell which layout or which views it touches. The binding should be named after its layout so the tile code reads clearly. Behaviour must not change.

TopLeagueViewHolder takes a TopSportsAdapter listener and a PellaDexBinding, passes the binding to BaseSportsViewHolder, and keeps it as a field. In bind it acts only when the item is a TopLeagueSport, and it works through a local copy of that binding. Nothing about the league tile can be read from the type name. So I am giving the tile its own binding class named after its layout, row_league_qatar. It exposes the root ConstraintLayout plus flagImage, separator, nameText, background and itemLayout. The view holder's field, constructor parameter type and local variable all switch to it.

I keep the constructor parameter name pellaDexBinding as it is, so this stays a type swap and the body is untouched. Renaming it is cosmetic and can come later. Still to check: where the adapter inflates this holder, whether BaseSportsViewHolder accepts any ViewBinding, and whether the view names bind uses match the new fields. A test should bind a TopLeagueSport and confirm the tile is filled and that a click opens the league without the season flag. It should also check that any other item leaves the view unchanged.